The report query list misbehaves in two ways. When the list request fails, either because the server returns a non-success result or because the network errors out, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Separately, a follow-list update event wipes the user's chosen filters and reloads unfiltered data. A failed load should stop the indicators and leave paging consistent, and a follow update should keep the current filters.

Today `onResponse` does work only when `baseResult.getSuccess()` equals "true", so a failed `get_yplist_bycondition` response is dropped silently. `superRecyclerView` is never told to stop loading, and `page`, which was bumped before the request, is never rolled back. Network failures arrive through `onErrorResponse` from the base class, and this fragment does not override it. I override `onErrorResponse`, call super, and when `msg.arg1` is the list request id I call `completeLoadMore` and `completeRefresh` and decrement `page` when it is above 1. I rely on arg1 carrying the request id on network errors too, and that convention in the base fragment still needs a look. For the non-success branch I route the list case into `onErrorResponse(msg)` so both failure paths share one recovery. That branch checks `msg.what`, so `arg1` presumably also holds the id there, and I need to confirm that. The page-floor check keeps a failed first load or refresh from dropping below 1.

In `onEventPost`, every event clears `tenderIds`, `asphaltTypeids`, `plate`, `startTime` and `endTime`. That makes sense for `send_option_follow`, where a new selection replaces the old one, but it is wrong for `update_follow_list`. I move the clearing inside the `send_option_follow` branch and keep the `page = 1` reset for all events. Tests should cover: a failed list response on page 2 leaves page at 1 and stops both indicators; a failure on page 1 keeps page at 1; and an update event reloads with the filters intact.